The menu screens have drifted from the composables they call. Callers pass named arguments to the allergen dialog and the menu detail bottom sheet under names that differ from caller to caller, so they no longer line up with one declared shape. Every caller should use the same argument names so the screens build and behave consistently.

In OfferMenu, AllergenInfoDialog is called with phone and message. MenuDetailBottomSheet is called with showSheet, menuId and onAddToCart. SearchScreen calls the same sheet with isBottomSheet and isItemAdded instead. Named arguments that disagree across call sites cannot all match a single signature. I will use storeNUmber and allergenInfo for the dialog, and isBottomSheetVisible, menuItemId and onDismissResult for the sheet. storeNUmber has odd casing, but I keep it exactly as written because a named argument has to match the parameter spelling. I only rename. The values passed stay the same, and so does the body of the dismiss-result lambda that saves the order restaurant when its id is positive.

The same mismatch appears elsewhere. proceedToAddItemOrViewItem is called with menu/setShowSheetOrAddToCart in one place and data/showSheet in another. Both callers move to selectedMenu and showRestaurantSheet. addItemToCart's arguments become menuItem and appDatabase. Any other callers of these functions probably need checking too. Compiling the whole module is the main check that every call site now resolves to a real parameter name. A UI test opening the sheet from both screens would confirm the add-to-cart path still saves the restaurant.